The debug log list does not sort log files reliably. The comparator kind it uses today is probably meant for another item type, so sorting File entries can fail or give a meaningless order. Log files should be listed in a stable order by file name.

DebugLogListPresenter lists the logs directory and sorts the File array with ItemComparator(9), then keeps only the bare names. I still need to check what kind 9 casts to, but it is probably some other model type, so a File there would throw or compare the wrong thing. Every ItemComparator branch is a hard cast to one type, and unknown kinds fall back to a cast to Category, so File has no correct kind today. The fix is a dedicated kind for File that compares getName(), and DebugLogListPresenter switches to that kind.

I use a plain String compareTo instead of a natural or numeric sort. This is simple and predictable, and a comment states the result: "log10" sorts before "log2". A File name is never null, so Comparisons.compareValues adds nothing. The ordering is case-sensitive, and names in one directory are unique, so there are no real ties. The null and empty listFiles results are already handled before the sort. A test should sort files named log1, log2 and log10 and expect log1, log10, log2.